In blended picking, the close-container height dialog can crash after the screen is rotated or the app is restored in the background. When the user then confirms a height, the app fails instead of completing the container close. The dialog should survive re-creation and still report the entered height.

Right now the dialog reads mContainerSeqno and mHeight from its arguments, so those come back after re-creation. mListener does not: it is probably set by whoever shows the fragment, and the framework rebuilds the fragment without it. After a rotation or process restore, confirming the height reaches the call to OnCloseContainerComplete with a null listener and throws.

I'll restore the listener where the dialog is built. If mListener is null and the host activity implements BlendedPickCloseContainerCompleteListener, I use the activity. That is the usual fragment-to-host pattern, and I don't have to redesign how the caller wires the listener now. If the host doesn't implement the interface, I guard the call: the dialog still dismisses, and the result is dropped instead of crashing. It's worth checking which activities host this dialog and whether they implement the interface. A test should recreate the fragment, confirm a height, and check that the activity receives the same seqno and height.